The helper that tells the meeting list to refresh is called sendTztBroadCast in both the meeting details screen and the new-meeting screen. "Tzt" says nothing about what the broadcast does, so readers have to open the method to find out. It should get a name that says it refreshes the meeting list.

In the details activity, sendTztBroadCast is the private helper whose doc comment says it sends a broadcast to refresh the list. Its intent action comes from a string resource, and receivers must register for that same string. It is called when the result method matches the startMeeting or cancelMeeting strings, just before finish(). The new-meeting activity has its own private sendTztBroadCast, which builds an Intent from R.string.update_meeting_list_action. It is called after a booking succeeds. The meaning of "Tzt" is unclear, and the name hides what the method does.

I am renaming the method to sendMeetingListBroadCast in both activities and updating every call site. Behaviour does not change. I am not merging the two into one shared method, because this is only about naming. Both methods are private, so nothing outside these two classes should reference them. Still, I will do a quick search for any remaining sendTztBroadCast. The action string and the receiver registration stay as they are. No new test is needed beyond confirming that the project compiles.